In DiaryApplication, the ConsentHelper is stored as `appHelper` and exposed through `getAppHelper()`. The AppOpenAdManager is stored as `adManager` and exposed through `getAdManager()`. Neither name says what the object does, and `getAdManager()` is easy to confuse with `getAdsManager()`, which returns a different object. The names should state their role so callers do not pick the wrong one.

DiaryApplication creates four collaborators in its try block: a ConsentHelper, an AdsManager, an AdConfig and an AppOpenAdManager. Each one has a getter. Two of the names are misleading. `appHelper` holds consent logic, and `adManager`/`getAdManager()` sits right beside `adsManager`/`getAdsManager()` even though one is the banner/ads manager and the other handles app-open ads. At call sites such as `getInstance().getAdManager().showAdThen(...)` it is unclear which one is meant.

I plan a pure rename: `consentHelper` with `getConsentHelper()`, and `appOpenAdManager` with `getAppOpenAdManager()`. I'm not keeping deprecated aliases. The callers I know of are in the project: SplashActivity (preload, shouldShowIntro, showIntro, isReady, showAdThen), LauncherActivity (canRequestAds, requestConsent), and SplashActivityTest. I'll update them in the same step so the build stays consistent, and then search for any other users. Behaviour must not change. Initialization order, the surrounding try/catch and the possibility of null getters all stay as they are. The existing SplashActivityTest assertion on `isReady()` should keep passing with the new getter, and that is enough to cover the change.